The clock-check methods in ClockCheckActivity (compareClocks, logClockOrder, checkClockState, verifyClockOrder) read the wall clock afresh for each comparison. The "less than" branch and the "equal" branch can therefore judge two different readings, so the printed verdict does not always describe a single comparison of two timestamps, which is what the doc comments promise. Each method should take one second reading and classify it against the baseline as earlier, equal or later, so that exactly one consistent outcome prints. The explanatory comments should be corrected to match.

Each method stores a baseline in t0 and then calls System.currentTimeMillis() once inside the "<" test and again inside the "==" test. The "Time stood still!" branch is reached only when one reading is not below t0 and a separate, later reading equals t0. The else branch can fire because a third read moved on, even when the second read equalled t0. The comment in compareClocks openly says each branch compares a new clock reading rather than a stored second value. That contradicts the doc comment "Compare two clock timestamps". The cause is plain: the second timestamp is never captured.

I capture it once in a local, now, right after t0 is read. Both the "<" and "==" tests then use it, so the three branches split a single value into less, equal and greater, and exactly one message prints for that one value. I keep the if/else-if/else shape and the message strings. The only thing I fix is the number of reads. Collapsing the branches into a compare call would change the shape for no gain. The same pattern is repeated in four methods here and in several sibling classes, so I apply the same edit to each of them. I also rewrite the compareClocks comments: the header now says both branches share one stored reading, and the example becomes t0 = 500 with a single read of 500. The other files get matching comment and header fixes.

Edge cases: a clock moved backwards still lands in the first branch. A reading within the same millisecond lands in the middle branch. Anything later lands in the else branch. A test should stub or inject the clock and pin down that equal values print "Time stood still!". It should also pin down that the clock is read exactly twice per call. That probably needs a small seam, which the sibling files can share.